ScanActivity carries duplicate static helpers. finishActivity duplicates the method just above it that calls finishScan, handleResult duplicates deliverResult, and logTag duplicates log. Callers use both spellings interchangeably, which makes the class harder to follow. Each operation should have one entry point, with behaviour unchanged.

The static accessors on ScanActivity come in pairs with identical bodies. finishActivity calls finishScan exactly as the method above it does. handleResult forwards to deliverResult(raw, finish), the same as the static deliverResult. logTag forwards to log(log), the same as the static log. Nothing distinguishes them except the name. Callers have split between them: BarcodeResultRunnable uses handleResult and ScanResultCallback uses logTag. I keep deliverResult and log because those names match the instance methods they forward to. I drop the alternates.

The caller updates are mechanical. BarcodeResultRunnable.run switches to deliverResult with the same arguments. ScanResultCallback.barcodeResult switches to log with the same string. Other references to finishActivity, handleResult or logTag probably exist elsewhere and still need a search, because leftovers would fail to compile. There is no behavioural edge case, since the bodies are identical. A test only needs to confirm that a scanned result still reaches deliverResult with the fromUser flag intact, and that the log call still fires.